When a logged-in user opens the "My" screen and then leaves it, the repeating check for new messages that the screen starts is probably never stopped. It keeps running after the screen is destroyed, wasting work and possibly touching a dead activity. The check should end when the screen goes away, and a test should guard against this happening again.

MyActivity, when shown with a user logged in, holds a ScheduledExecutorService in a field named `executor` that polls for new messages. From what I expect of the activity, nothing shuts that executor down in its teardown, so the poll outlives the screen. The fix in the activity is to shut the executor down in onDestroy, and to guard for a null field when the user was not logged in and no poll was started. I want to check that separately. I would rather stop it on destroy than on pause: the message count should keep refreshing whenever the screen still exists, and stopping on pause would also mean restarting it on resume.

The test has to drive the real lifecycle, not just launch the activity. So I log in through AppHost with a fresh account from Steps, build MyActivity with Robolectric's ActivityController, and read the private `executor` field through ReflectionHelpers. I assert it is not shut down while the screen is up, then run pause, stop and destroy, and assert isShutdown afterwards. That pins down both that the poll starts for a logged-in user and that destroying the screen ends it.